Playlists (the Album rows of the playlist table) and artists cannot be passed between screens or dialogs in a Bundle, and they do not survive a configuration change. The playlist chooser and create-playlist flows need to hand a playlist to a dialog and get it back. Playlists should also report whether they are usable as a target for adding songs, meaning they have both an id and a name.

Album is a plain Kotlin data class. It has a required id and name, optional author, authorId, year and thumbnailUrl, and two LocalDateTime timestamps that default to now. It can't go into a Bundle or fragment arguments, so dialogs such as the playlist chooser have no way to carry one across recreation. I'm making it Parcelable by hand rather than with the kotlin-parcelize plugin. SongArtist is getting the same hand-written treatment, and keeping the two consistent avoids a build plugin change.

The field order in writeToParcel has to match createFromParcel exactly. year is a nullable Int, so it goes through writeValue/readValue, which preserves null. The LocalDateTime fields are written as their toString and rebuilt with LocalDateTime.parse. I'm assuming that round-trips the ISO form losslessly, and that's worth checking with nanoseconds present. id and name are read back with non-null assertions, since the constructor requires them. I'm also adding isValid(), which is true only when both id and name are non-empty, so callers can reject a blank playlist before adding songs. A test should parcel an Album with null optional fields and a set year, unparcel it, and assert equality. It should also check isValid for an empty id and for an empty name.